The dial list fetched from the server is written to the HTTP cache under the getdialshow key, but the saved text is not the JSON the server sent. When the app later reads that cache, for example offline, the dial list cannot be parsed back. The cached copy should be valid JSON that restores the same list.

In DeviceDialHelper, after the dial list arrives, each DialModel gets the device's mac and the list is stored with HttpCacheManager.saveHttpCache. The key is built from the system language, the band version code and the Bluetooth name. The value is dialModes.toString(). That gives the list's toString output, a bracketed join of each element's toString. Unless DialModel overrides toString to emit JSON, which still needs a look, the result is probably something like class names with hash codes. So whatever reads this cache key gets text it cannot turn back into DialModel objects.

The fix is to serialize the list with Gson via new Gson().toJson(dialModes). Gson is already what a JSON cache for an entity like this needs, and it avoids hand-writing a toString on DialModel. I need to check that the reader parses with a matching list type. Because the mac is now part of the serialized fields, it will be stored too. A test should save a list, read it back under the same key, and assert that the elements match, including mac. An empty list should produce "[]".